The printed/shared ledger report doesn't match the ledger screen it is opened from. The print screen seems to show whatever ledger was built last, not the chosen customer's entries for the chosen date range. If writing the HTML report file fails, the app still opens the share/email chooser with a file that may be missing or stale. Cursors on this screen are also left open. The report should show the selected customer and date range, share nothing when the file can't be written, and stop leaking cursors.

Right now the ledger section of the HTML comes from obj_DatabaseActivity.getLedger(), which reads the ledger table as it stands. That table is filled per customer and date range when the list screen builds it, so the print screen shows the last build. Usually that is the same customer, but not reliably, and the print screen never receives the numeric bounds. The list screen sends Customer_Id and the display dates, and I am adding From_Search_Date and To_Search_Date as strings. The print screen will call rebuildLedger with Customer_Id and both bounds parsed with Integer.parseInt, so the ledger is regenerated for exactly what the user chose. I'm rebuilding here rather than trusting the table's current contents, because nothing ties that content to this screen's customer. Judging by the range check in the helper, a zero bound probably means no limit. A missing extra would make parseInt fail, so the list screen has to send both new extras on every path that opens this screen.

In the share method, the IOException catch only logs, and the code then builds Uri.fromFile and sends ACTION_SEND. The file name is fixed, so a failed write would share the previous customer's report. I'll return from the catch so no intent is sent. I'll also fix the comment above the try, which currently describes the old behaviour.

The ReceivedAmount, InvoiceFeesAmount and Legger_Info cursors are never closed. I'll close each one once it has been read. For Legger_Info that must happen after the if-block, so it is also closed when the ledger is empty. A test should open the print screen for customer B right after viewing customer A with different dates and check that only B's entries in that range appear. It should also check that a write failure starts no share.